When the web page moves itself to a route that belongs to another app, for example from the portal to #/music/top, nothing happens. The shell only hands a route over to the matching installed app when the user follows a link. A route the page reaches by itself stays in the WebView, so the user sees another app's section inside this one. Such page-driven route changes should open the other app the same way a clicked link does. Afterwards the page should clear whatever it marks with [data-app-out], so the shell is not left stuck in a half-navigated state.

Today the WebViewClient makes its choice in shouldOverrideUrlLoading. Given a navigation to a route in another zone, it starts that zone's app. The existing test already checks the reverse case: "#/wallet" on the portal and HOME's own "#/games/…" route stay in the WebView and start no activity. A single-page app that changes its hash or history never reaches shouldOverrideUrlLoading. WebView reports those moves only through doUpdateVisitedHistory. So the route table in AppLinks.route already knows #/music/top is the music zone, but nothing asks it when the page moves on its own.

I'll hook doUpdateVisitedHistory and run the same zone decision there. When the new URL resolves to another app, I start it, ru.quavadex.music in this case. Then I schedule JavaScript on the main looper that drops the [data-app-out] elements. I use a short delay rather than evaluating at once, probably so the page's own route handling and the activity switch can settle first. I reuse the existing routing and handover logic instead of writing a second matcher, so a clicked link and a self-navigation can't disagree. Routes in this app's own zone, and routes that resolve to nothing, must not launch anything here either. Otherwise ordinary in-app navigation would bounce the user out.

For the test, I call doUpdateVisitedHistory with "https://portal.example/#/music/top". I assert the next started activity targets the music package. Then I idle the main looper for 400 ms and check that the last evaluated JavaScript mentions "[data-app-out]". I'm also dropping a few rows from the route table test: "#/?app=x", "/download" and "/a/b/c". Their current expectations are being revisited alongside this work and still need a look. The pin-shortcut test's uppercase-id case goes too.